In the activity's colour and size pickers, the local names are misleading. The size picker reuses the colour picker's names: its item array is called `coloritems`, and both methods call their dialog `alertDialog2`. Anyone reading or changing the size dialog can easily mix the two up. The names should say what each one holds. The dialogs must behave exactly as they do today.

`showColorDialog` builds an array of colour names from `items` and shows an `AlertDialog` titled "选择颜色". `showSizeDialog` was clearly cloned from it. It still declares `coloritems` and `alertDialog2`, even though it fills the array from `sizeList` via `getSizeName()` and sets `sizeItem` and `sizeId` in the click handler. The code is correct, but the name `alertDialog2` means nothing, and a colour-named array inside the size method invites mistakes, such as reading the wrong array in a later edit. I'm renaming the dialog to `colorDialog` in the colour method. In the size method the array becomes `sizeitems` and the dialog becomes `sizeDialog`.

I'm only renaming locals, not pulling both methods into a shared helper. The two differ in list type, getter, title, target view and stored id, so a generic helper would need several parameters or lambdas. That is more churn than the problem needs. The array is captured by the anonymous listener and is declared final, so every reference inside `onClick` has to be renamed along with the declaration. The `colorId` and `sizeId` fields are untouched. Nothing outside these methods sees these locals, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down. A manual check that choosing a size still updates `sizeItem` and `sizeId` is enough.